The comments in the data-binding classes refer to methods by short letter names such as e() and a(). Those names match nothing in the code, so readers cannot follow which calls set or clear the dirty bits. Each comment should name the real method it means.

In AdRecyclerListBinding, the class comment and the comments in invalidateAll() and setItems() talk about e() and a(). The class itself overrides invalidateAll(), and the rebind pass is executeBindings(). So e() means invalidateAll() and a() means executeBindings(). Sibling bindings such as ShareCardItemBinding also mention d() for hasPendingBindings(). Anyone checking the bit scheme (0x1 title, 0x2 items, 0x4 full pass) against the code has to guess these mappings. I am only rewording comments. Nothing about the flag values or the locking changes. For example, setItems() still ORs in 2L under the lock, and invalidateAll() still sets 4L and forwards to titleBinding.

The same stale letters appear across the binding classes, so I am fixing them all together rather than one file at a time. The longer names push some lines past the wrap width, so I am rewrapping those comments. There is nothing to test at runtime. The check is that the code builds the same and that no comment still names e(), a() or d().